The preference getters in MessengerPreferences (getInt, getStringPref, getBoolean, getLong) name their fallback parameter `default1`, which is unclear in the code and in IDE hints. Callers and maintainers should see plainly that the argument is the value returned when the key is missing.

Each of these four getters passes its second argument straight through to mainPreferences as the fallback for a missing key. The name `default1` hides that role. It reads like a leftover placeholder, probably chosen because `default` is a reserved word in Java. Renaming it to `defaultValue` says what it is and stays clear of the keyword. I am only renaming: the signatures keep the same types and order, and the bodies still call mainPreferences.getInt, getString, getBoolean and getLong the same way. So callers compile and behave exactly as before, and nothing else needs to change.

I leave the odd `key + ""` in getInt and getLong alone. It turns a non-null key into the same string it already is, and touching it is outside the scope of a naming cleanup. No new test is needed. Any existing tests of these getters should pass unchanged.